Null checks on Kotlin-facing parameters across the UI, settings and routing code go through an opaque helper, k9.j_2, with single-letter methods. Readers cannot tell what each check does. The checks should use the standard, self-describing Kotlin intrinsics while failing exactly as they do now.

In ParticleBurstDrawer.i, the Canvas receiver is cast to j3.d_2 and then passed to k9.j_2.f together with the name "$this$Canvas". It is probably a not-null parameter check, but the name tells a reader nothing. The same helper shows up in other classes. There, f is used with parameter names, e with "copyOfRange(...)" for expression results, and c bare. Those read like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll map them the same way everywhere so the code stays consistent.

Here I only import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$Canvas" string, so any failure message still names the same receiver. I'm not wrapping k9.j_2 in a renamed facade, because the standard class already says what the check means. Whether k9.j_2 still has other callers needs a look before it can go. A test should confirm that a null canvas still fails with that name, and that the spiral still draws.